When a user picks something from the gallery or a document provider whose content query returns no DATA column (for example a document that has only a display name), or a media item whose row has vanished (such as a deleted photo), the image-picking path does not cope. Looking up the file path goes wrong instead of just finding nothing. Picking such an item should report an ordinary "no file" to the Unity side, as an OnLoadImage(null) message, rather than failing. A later pick of a normal image should keep working as before.

Today UnityPlayerHelper.getPath queries the content resolver with a projection of MediaStore.Images.Media.DATA. If it gets a cursor, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. With a provider that returns a different column, such as a document cursor exposing only OpenableColumns.DISPLAY_NAME, getColumnIndexOrThrow throws. With an empty cursor, as for a deleted item, moveToFirst returns false and the getString that follows is probably an error as well. In both cases the cursor is never closed, because close sits after the calls that can throw. A null cursor falls back to uri.getPath(), and that part I keep as it is.

My plan is to use getColumnIndex and treat a negative index as "no path". I only read when moveToFirst actually succeeds, and I close the cursor in a finally block. I prefer this to catching the exception around the old calls, because a missing column and a missing row are ordinary answers from a provider, not failures. Returning null then lets the caller send OnLoadImage(null), so I update the doc comment to state that null result.

In the test, I extend the fake MediaStoreProvider. Under an /images/ path it returns a DATA column; any other path gets only DISPLAY_NAME. For deleted.jpg it returns no row at all. The new test picks a document and then the deleted image, and expects two OnLoadImage(null) lines. That shows both the missing-column and the empty-cursor cases yield null without breaking the activity for the next pick. The existing photo.jpg test still pins down the normal DATA path.